The keyboard layout picker's radio button preference is written against member names that are unclear: a bind hook called `s` taking a `c0_2` holder from a `v0` package, a click hook `q`, a layout field `F` and a context field `a`. They do not line up with the androidx preference library that the surrounding keyboard settings screens are moving to. The preference should compile and behave against the standard androidx `Preference`/`PreferenceViewHolder` API. It must keep its custom layout, checked and unchecked text colours and default hint, and clicking it must still do nothing, so the picker screen keeps working.

Today the class extends `RadioButtonPreference`, assigns its custom row layout by writing the field `F` in the constructor, and overrides `s(c0_2)` to read the row view from the holder's `a` field. It looks up the hint, title and summary views there. When the row is checked it gives title and summary the single highlight colour `keyboard_layout_select_radio_button_picker`, and when unchecked it gives them separate title and summary colours. It reads those colours from `this.a`, which is the context. It also overrides `q()` with an empty body. None of these names match the androidx preference API, so once the project builds against the real `androidx.preference` types these overrides either fail to compile or stop being called.

I map each name to its public equivalent. Layout assignment goes through `setLayoutResource`, the bind hook becomes `onBindViewHolder(PreferenceViewHolder)` with the row taken from `itemView`, and colours come from `getContext()`. `q` is probably the click hook, so I make it `onClick()` and keep the body empty. That keeps a tap from toggling the radio state by itself, and selection stays with whoever owns the list. I don't reach for reflection or a wrapper around the old holder type. Using the real lifecycle methods is what lets the framework call the overrides at all. The colour logic stays exactly as it is, including reapplying both colours on every bind, because recycled rows must not keep a stale checked colour.

The sibling preferences get the same treatment in step: the subtype radio button and the image-span preference, whose `L` becomes `setSummary` and whose drawable lookup moves to `ContextCompat.getDrawable`. Any caller still using the old short names needs a look. A test should bind a holder for a checked and an unchecked instance and assert the title and summary colours. It should also confirm the custom layout resource is used and that a click leaves `isChecked()` unchanged.